The composable functions that take the Compose composer still type it as `kD`, an opaque name that says nothing about what the object is. The same applies to its nested companion (`kD.a`), whose `a_4.a()` marker the remember checks compare against. This makes every composable signature, local variable, restart-lambda cast and remember check harder to read and review.

The type should be called `Composer` everywhere it appears, including its companion, so the code reads naturally. Behaviour must stay exactly the same: the same group keys, skip masks, remembered values and recomposition callbacks.

Every composable here follows the same pattern. `KeyboardSubtypesSwitch`, `SubtypesHint` and `SelectKeyboardSwitchPref` each take a `kD composer` and open a restart group with `composer.s(...)`, storing the result in a `kD` local. They build `$dirty` from `$changed` and compare remembered slots from `g()` against `kD.a_4.a()`. At the end they register a restart lambda that casts `nextComposer` back to `kD` and calls an `update…` helper. That helper re-invokes the composable with `vx1.a(changed | 1)` and returns `Uk2.a`. The logic is fine; the problem is only that the central type has a meaningless name.

What is needed is a straight rename of the type to `Composer`, applied to its nested companion as well. `kD.a companion = kD.a_4` becomes `Composer.a companion = Composer.a_4`. The `a_4` field and the `a()` call keep their names, because renaming them goes beyond this task.

I could keep `kD` and lean on comments, but the comments already explain the bit masks and still leave the type unclear. Java has no type alias, and a wrapper class would break every `s(...)`, `g()`, `L(...)` and `z()` call that expects the real object. Renaming the class itself is the only option that keeps identity and call sites intact.

The easy-to-miss spots are the casts inside the restart lambdas, such as `(kD) nextComposer`. They must become `(Composer) nextComposer`, or the code will not compile once `kD` is gone. The second local in `KeyboardSubtypesSwitch` and `SelectKeyboardSwitchPref` is a plain `$composer` that is assigned from `$composer2`, so it needs the new type as well. The `update…` helpers' parameter types also change.

Comments that quote the marker, for example "returns the kD.a_4.a() marker", should be updated so they don't point at a name that no longer exists. The bit-mask checks stay as they are: `& 6`, `& 112` compared with 32, and the 19 mask mentioned in the `updateSubtypesHint` comment. So do the group keys -991199812, -1031152898 and 149812803.

The rename can't be done in one file alone. Every file that declares or uses this type has to change together:
- `PurchPremBtn` and `PurchPremBtnWrapper`.
- `EmojiCategoriesTabRow`, including the `invoke(kD tabComposer, int)` override inside it.
- `str` and `langsTitleRow` in the random-word card, including its inner `cardTitleSpinner`.
- The locals assigned from `El2.a($composer)`, which return this type.

Other files that reference `kD` probably exist and still need a search. A project-wide build is the real check that nothing was missed.

For testing, nothing should behave differently. First, the project must compile with no remaining reference to `kD`. Second, a recomposition test on one of these composables should confirm:
- It still skips when its inputs are unchanged.
- `SelectKeyboardSwitchPref` still reuses its cached toggle handler until `openImeSettings` changes.
- `KeyboardSubtypesSwitch` keeps its click counter across recompositions.
- The restart lambda still re-enters with the low bit set on `$changed`.

If any of these shift, the rename touched more than the type name.